The join-by-code test helper only accepts a LoginActivity and can drop the tap on the 参加码登录 tab, because that screen ignores clicks until the main thread has run once. Another test carries its own copy of these steps. Joining by code should work reliably from any login screen through one shared helper.

Today joinByCode is a private method that takes a LoginActivity. It accepts the privacy policy, clicks activity_login_code, fills in the invite code and nickname, and clicks activity_login_btn. Nothing runs the main looper between the tab click and the typing. The screen debounces clicks until the main thread has run once, so the login button click can probably be swallowed. StartTheProgram's join works around this by idling the main Looper after the tab click, but it does so in a second copy of the same steps.

Instead of keeping two copies, I'll make joinByCode static and package-visible. It will take an AppCompatActivity, since it only uses findViewById and acceptPrivacy, and it will idle the main looper after the tab click. StartTheProgram.join can then call it. The test that matters is that login still reaches the lesson list, a started activity or a toast, on both paths.